On the join order details screen there is no way to enter an Alipay payee account, even when the backend marks the order as needing one (showAlipayBtn is 1). The join order list already offers this entry, so users who open a sold or abandoned order from its details page get stuck. The details screen should show the Alipay account button under the same rules as the join order list: not for unpaid or operating orders, but for abandoned, offered, sold and similar orders. Tapping it should open the account input page for that order.

Right now JoinDetailsPresenter reads the detail response and picks the bottom area. Abandoned orders get showAbandoned and hideBottomButtons, then return. ORDER_NO_PAY_NO_AUDIT gets two buttons. ORDER_OPERATING and ORDER_ALREADY_OFFER get the sell button and a sell bundle. Every other status hides the bottom buttons. showAlipayBtn is never read, so the details screen cannot offer the payee account input that the join order flow already has.

I want to reuse the existing join order flow and not build a second route to the account input. The activity can also implement JoinOrderView and keep a JoinOrderPresenter. Its button click then goes through AlipayAccountCallback, so the routing and the orderNo extra match the list screen. That decides the presenter side. It only has to call a new showExtraButton(JoinOrderButtonStatus.BUTTON_INPUT_ALIPAY_ACCOUNT) on JoinDetailsView when showAlipayBtn == 1, following the same rules as JoinOrderPresenter. Abandoned orders check the flag before their early return. The unpaid branch now returns. ORDER_OPERATING returns after the sell button. ORDER_ALREADY_OFFER and the else branch fall through to one shared check at the end. The sell button and sell bundle for operating and offered orders stay as they are.

The activity needs one more change. JoinDetailsView declares orderNo as a val, and the activity overrides it. Since the activity now also implements JoinOrderView, which probably declares getOrderNo(), a Kotlin property named orderNo would clash with that getter's signature. So the interface changes to fun getOrderNo(). The activity keeps a private orderNo field and returns it from getOrderNo(), and the presenter calls view.getOrderNo() in loadDetails, in the sell bundle and in postOrderAction. The activity also has to implement the rest of JoinOrderView and add an alipayAccountButton to the layout. Any other JoinDetailsView implementers probably need the same update.

The test should pin down that a sold order (status 4) with showAlipayBtn 1 shows alipayAccountButton. Tapping it should start JoinInputAlipayAccountActivity with orderNo J300 through the router. It needs a try/finally that clears the stubbed detail response. The existing sell test should wait for the introduce text and for the dialog view to exist rather than relying on timing. The cases worth guarding are an abandoned order with the flag set, which should still get the button, and unpaid or operating orders, which should not get it even when the flag is 1.